When a measurement report PDF cannot be produced, for example because the report view was never laid out, the failure is only printed and the caller assumes success. The caller should learn that the save failed, so it can keep the earlier report and tell the user.

Today the save method in ReportView has an inner try around bitmap creation, drawing and `pdfDocument.writeTo`. It catches every Exception and only calls `printStackTrace`. An outer catch of Exception swallows anything else. A view with zero width or height makes `Bitmap.createBitmap` throw, no file is written, and nothing reaches the caller. The caller probably has already set the old report aside as a Temp_ file and has no signal to put it back.

I will have the inner catch wrap the failure in an IOException and rethrow it. The finally block still ignores close failures, including when the stream was never opened. The outer catch must narrow to RuntimeException, or it would swallow the new IOException again. That means the method now declares `throws IOException`. Its callers need a look so that on failure they restore the set-aside report and report the error. A test should build a ReportView that was never laid out and assert that `saveMeasurePdf` throws IOException.